In the budget screen's click handler, the result of saving the month budget is stored in a misleadingly named `loginResult` variable and then compared against `true`. This is confusing, since it has nothing to do with login. Clean it up so the save-and-branch reads directly, with the same toasts and navigation as today.

Right now `onClick` declares `boolean loginResult = false` before the try block. Inside the try it assigns the return of `DBManager.MonthBudgetSet(year, month, budget)` to it and then tests `loginResult == true`. The name looks carried over from a login screen and says nothing about budgets. The extra declaration and the `== true` comparison only add noise. The flag is not read anywhere after that `if`, so I can branch on the `MonthBudgetSet` call directly. The parse of `et_budget`, the spinner reads, the success toast and starting `MainActivity2` all keep the same order, and the catch still handles a bad number. A rename to something like `saved` would also work, but an inline call is shorter and matches what I'm doing to the same pattern in `NoteAddActivity` around `DayNoteAdd`.

Behaviour shouldn't change. The call still runs exactly once, after the parse succeeds. The untouched else branch should still behave as it does now. Any existing check of this screen should still pass: a valid budget shows "预算设置成功OvO" and opens `MainActivity2`, and an empty or non-numeric budget still ends in the catch's "操作失败" toast.